The reputation screen's fragment is hard to read and maintain. Its parameters and locals have generic names like paramTabItem, localJSONObject2, i and j. The static helper its list adapter uses to turn a cursor row into a reputation entry has the opaque name access$2500. Anyone tracing how tabs, counts, clicks or request parameters work has to decode every line first. I want the file to use descriptive names throughout, matching the cleanup going on in the sibling list and profile fragments. Behaviour must stay exactly the same: same tabs, counts, requests, parsing and profile navigation.

Right now ReputationFragment works, but almost every name in it is generic. In createContentView, addTab, onTabItemClick, createTabItems, buildRequestParams and parseReputation, and in the nested ReputationContentFragment, the parameters read paramLayoutInflater, paramTabItem, paramCursor and so on. The locals read localTabSpec, localView, localJSONObject1 and localJSONObject2, plus bare i and j for the resource id and the loop bound. The worst is the static accessor access$2500. It takes the fragment and a cursor and forwards to the private parseReputation(Cursor). The adapter's getTitle, getDetail and getData all go through it, and from the call sites alone nobody can tell what it does.

My plan is a pure rename with no logic touched. Parameters get the conventional names: inflater, container, savedInstanceState, spec, args, context, response, and item, view, position for the click callback. Locals get names that say what they hold. In parseReputation the top-level row becomes row and the nested object becomes user. That makes the existing comment, that reviewer fields come from "user" and rating fields from the top-level row, visibly true. In addTab the inflated view becomes indicator and the looked-up drawable id becomes iconId. In updateCounts the argument becomes meta and the nested object becomes ratings.

For the accessor, I could keep it and only rename its parameters, but then the adapter's call sites stay unreadable. I could also make the instance method package-visible and call it directly, but that changes visibility, which is more than a naming cleanup. I'll rename the static method to parseReputation(ReputationFragment, Cursor) and leave everything else alone. In Java it overloads the private one-argument instance method cleanly, because the arity differs. Inside the static body, fragment.parseReputation(cursor) resolves to the instance method. The adapter's unqualified parseReputation(fragment, cursor) calls resolve to the static one. One thing I still need to check is scoping. For an unqualified call inside the adapter, Java searches the innermost enclosing class that has any method named parseReputation, including its superclass ContentAdapter. If the adapter's hierarchy declares such a name, the outer static would be hidden and the build would break or bind differently. PurchasedItemTabFragment is getting the same treatment, with access$2400 becoming parseItem, so the same check applies there.

The new names also need edge-case care. A local or parameter must not shadow a field that is still read unqualified. Here, the goodCountView, normalCountView, badCountView and defaultTabId assignments already go through this, so they are fine. The local named fragment in updateCounts sits in the content fragment, not the adapter, so it does not collide with the adapter's fragment field. Overridden methods such as onApiResponse, addTabSpec and createAdapter keep their signatures, so changing their parameter names does not affect dispatch. The string keys stay byte-for-byte the same: "tab_item", "api_config", "user_id", "meta", "ratings", "good", "normal", "bad", "dead", and the "icon_eval_" prefix.

Callers also need a look. Nothing outside the file should still reference access$2500, but I'll search the project to be sure, since it was package-visible. The existing comments stay as written. They describe behaviour that is not changing, like the last default tab winning, or all three count views needing to be set before updateCounts.

Since behaviour must not move, tests should pin down observable results rather than names. Parsing a cursor row should fill userId, userName, status and thumbnailUrl from "user", and fame, message, created and subject from the row. The adapter's title, detail and data should come from that parse. Tab creation from the raw JSON should produce the same ids, names, keys and values and the same defaultTabId. Request params should carry "user_id" from the activity intent plus the tab's key and value. Clicking a non-"dead" row should start ProfileActivity with that "user_id". A response's meta ratings should be written to the three count views with a leading space.